When the camera-permission rationale dialog is up and the user leaves the app and comes back, the screen should still be asking. Today that case has no test. The dialog should survive pause, stop, restart and resume, and answering "no" should still finish the screen as cancelled.

The current test for PermissionsActivity makes the package manager report that the CAMERA rationale should be shown. It then starts the activity with Robolectric.setupActivity, clicks the negative button, and checks that the activity finishes with RESULT_CANCELED. It never takes the activity through a background-and-return cycle. So a bug in which the rationale dialog is dismissed on stop, or shown a second time on restart, would pass unnoticed. That matters because users often switch away while a permission prompt is open.

I'll switch to Robolectric.buildActivity(...).setup() so that I hold the ActivityController. With it I can drive pause, stop, restart and resume, then assert that ShadowDialog.getLatestDialog() is still showing before I click negative. After that I take the activity from controller.get() and keep the same finishing and result-code checks. Whether the activity itself needs to keep or recreate the dialog across the lifecycle still needs a look. That depends on how it shows the rationale today.